The BrowserJobs walkthrough still calls the manager's launchBrowser while a Chrome client is connected, only to print that the launch did nothing. That launch path is being reworked, so the walkthrough should stop depending on it. It should still report the Chrome and Safari extension states.

Right now, after attachInspector answers, the walkthrough calls manager.launchBrowser(chromeBrowser, null). It then prints "launch while connected ran nothing" followed by the extension state from ensureExtensionInstalled for Chrome and for the first Safari browser. The launch call adds nothing to that output. It only shows that a launch is a no-op while a connection is open. Since the launch behaviour on the manager is changing in other files, keeping the call here would either break the walkthrough or tie it to semantics that no longer hold. I still need to check how launchBrowser ends up defined and who else calls it.

The smallest fix is to drop the launch call and the "launch while connected ran nothing" wording, and keep the extension-state line as "extension: Chrome …, Safari …". The disconnect step and the getBrowser / hasConnections report that follow stay unchanged. I am not swapping in a different launch call, because this walkthrough is about connection and extension state rather than launching. Any test should pin that the extension states for both browsers still print while the client is connected, and that getBrowser and hasConnections reflect the disconnect afterwards.